The data binding classes in the shopping-cart module, such as the price-info view binding, and the matching classes in other library modules, still import and use the androidx.annotation nullability markers (NonNull and Nullable). That ties every module holding such a class to the annotation library. The module should probably compile without that package on its classpath. The wanted result is binding classes that build without those imports, with the same constructors, setters, setVariable dispatch and dirty-flag updates as today. This matters so the libraries stay buildable and consistent with each other.

Right now ViewPriceInfoBindingImpl imports androidx.annotation.NonNull and Nullable. It marks each of its final bound-view fields, mboundView0 through mboundView4, as @NonNull. The public constructor takes a @Nullable DataBindingComponent and a @NonNull View. setVariable takes a @Nullable Object, and setTitle, setPrice, setRmb and setTipVisible each take a @Nullable argument. Apart from these markers the class only needs android.view.View and the module's BR. The annotation import is the single link to androidx.annotation, and I think it is what causes trouble when that library is not a dependency.

I could add androidx.annotation as an explicit dependency of every module instead. But these markers do nothing at runtime, and they mean nothing to how binding works: setVariable still compares variableId against BR.title and the others, and each setter still stores its field and ORs its bit into mDirtyFlags (0x1L, 0x2L, 0x4L, 0x8L) inside the synchronized block. Dropping the annotations keeps every signature and body as it is apart from the markers. Pulling in a library just for static hints adds weight to each module.

The abstract ViewPriceInfoBinding has to change along with it. It declares the abstract setters and the inflate and bind factories with the same annotations, and it imports the same package. The sibling bindings need the same treatment, including FragmentShoppingCartBindingImpl and ActivityResetAuthBindingImpl in the authorization module; the latter also annotates sIncludes, sViewsWithIds and its mCallback fields. Other modules probably contain more of these classes, and I need to search the whole project for androidx.annotation imports in binding packages. One side effect: any Kotlin code calling these setters or getters will see platform types instead of declared nullability. Such callers still need a look, because a strict nullability check there could behave differently, even though nothing changes at runtime.

A build of each affected module with androidx.annotation absent should pin this down. Beyond that, a small test can inflate or bind the price-info view, call setTitle, setPrice, setRmb and setTipVisible (including with null values), and confirm that setVariable returns true for BR.title. The bound TextViews and ImageView should update exactly as before.